The current-location presenter refers to RxJava through unclear short names: an `f.c` package, `f.c.h0.a.create` for its subjects, and one- or two-letter operators such as `L`, `x0`, `v0`, `r0` and `b`. It is hard to read and review, and it no longer matches the `io.reactivex` API that the surrounding code now uses. Please make the presenter use the ordinary RxJava types and operators while keeping its behaviour the same. That covers the replayed default places, reverse-geocoding only the first usable location on a background scheduler, and the settings and history subscriptions.

Today the presenter keeps two subjects for default places and the current-location place, both built with `f.c.h0.a.create`. It starts location updates by passing each one through `L` into `fetchReverseGeocode` and then applying `x0(1)`. The geocode call runs under `v0(f.c.g0.a.b())`, and the settings and history streams are subscribed with `r0` and registered through `compositeDisposable.b`. The comments state the intent: only the first location that geocodes is used, the stream then completes, and errors are only logged. The problem is that nothing in the names says this, so every reader has to work out the meaning from those comments.

To map the names I use the repository and side-menu presenter that are being converted alongside this one. There, `f.c.h0.a` becomes `BehaviorSubject`, which matches the comment about replaying the latest value, and `f.c.h0.b` becomes `PublishSubject`. `L` becomes `flatMap`, `r0` becomes `subscribe`, and `v0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. Following the same mapping here gives `BehaviorSubject.create`, `flatMap`, `take(1)`, `subscribeOn(Schedulers.io())`, `subscribe` and `compositeDisposable.add`. I could keep the short names through import aliases, which the other files do in a couple of places such as `JsonElement as k_2`. That would only keep the code unreadable, so I use the real names. I also keep `flatMap` rather than switching to `switchMap` or `concatMap`, because the aim is identical behaviour, not a redesign.

There are edge cases I want to keep as they are. With `flatMap` followed by `take(1)`, the value kept is the first geocode response to arrive, which is not necessarily the response for the first location. I leave that unchanged. An empty places list still throws inside `handleReverseGeocode` and goes to `logLocationError`. `currentLocationPlace` stays `lateinit` and must still only be read after location settings emit. Other files that still import `f.c` probably need the same conversion, and that needs a look before the build is clean.

A test should cover these points. Feeding several locations into the interactor should produce exactly one handled geocode, and the stream should then end. A late subscriber to the places subject should receive the latest value. The geocode call should subscribe on the io scheduler, which I can check by overriding it through RxJavaPlugins. Disposing the composite should stop both the settings and the history subscriptions.